The payment screen talks to the backend over plain http for creating orders and querying trades, while the rest of the SDK is moving its server calls to https. Both payment requests should use https like everything else. Also, when the trade query request fails, the player only sees a toast and the game is never told the payment failed. It should get a failure callback carrying the error message.

PayFragment posts to gamesdk-pay/createOrder and gamesdk-pay/tradeQuery with http URLs. I'm switching the SDK's endpoints to the https scheme, and the same is happening in the login, logout, data-record, verification and account-bind calls, so I change both URLs here. I keep the host, the port 7001 and the paths as they are, including the doubled slash before gamesdk-pay/createOrder. Whether that path resolves the same way over https probably deserves a separate look. I'm not cleaning it up now.

The real behaviour gap is in the tradeQuery subscriber's onError. It shows e.getMessage() in a toast and then stops, so a game waiting on payResultListener hangs with no outcome. I'll keep the toast and also call payResultListener.onPayFailure(e.getMessage()). Throwables can carry a null message, and I still need to check that the listener is always set when this query runs. A test should force the tradeQuery request to error and check that onPayFailure fires exactly once with the error's message. A second check should confirm that both payment requests now use https URLs.